The entity mappers use long, redundant method names, mapToViewModel and mapToEntity, across the whole codebase. We want them called toViewModel and toEntity everywhere. In VelvetecPayeeMapper, the VelvetecPayee fields should also use the same names as the entity: imageFile, nameInCheck and attributes. The point is to make the mapping read one-to-one.

Every mapper overrides mapToViewModel and mapToEntity from EntityMapper. VelvetecPayeeMapper's toViewModel builds a VelvetecPayee with named arguments, and three names there differ from the entity for no clear reason. entity.imageFile goes into image, entity.nameInCheck goes into nameToCheck, and entity.attributes goes into attribute. That mismatch makes the mapping harder to check by eye. I'm renaming those VelvetecPayee properties to imageFile, nameInCheck and attributes. That is simpler than keeping aliases, and named arguments mean the compiler flags any call site I miss. The per-attribute conversion into VelvetecPayee.Attribute and the toMap call stay the same.

The method rename has to happen in EntityMapper itself and in every subclass at once. That includes CommunalDetailsMapper, BonusFeeMapper, BranchDataMapper, CardLimitMapper, CommunalMapper, ContactsInviteListItemMapper, InstallmentOrderMapper, ExchangeCardsRateMapper, BonusAccountMapper and ServiceBodyMapper. Otherwise the overrides won't compile. KDoc that names the old method, such as the note in CommunalMapper, needs updating too. Callers of the mappers and any reader of payee.image, nameToCheck or attribute probably exist elsewhere and need a look. A test should confirm that imageFile, nameInCheck and the attributes map carry over unchanged, and that an empty attributes map stays empty.